The weighing-dialog helper in the agency receiving fragment has parameter names that do not say what they carry, such as tare2, lossWeight, quantity, price2, calWeightType, unitType and IsCanModify. Anyone calling it or reading it can easily pass values in the wrong slot. The parameters should be named for the weighing data they actually hold, matching the purchase-order details screen, while behaviour stays exactly the same.

Right now showConditionDialog in AgencyShxqFragment takes thirteen arguments and passes twelve of them straight to DialogKeyboardShDetailsConditionAll2.newInstance. It drops tareType, sets this fragment as the listener and shows the dialog under the tag "dialog-PeelingConditionAll2". Names like tare2, price2 and IsCanModify hide what each slot means. The capitalised IsCanModify also breaks Java naming style. The same helper in NewPurchOrderDetailsFragment is worse, with names like theGrowersNo and preWeight on what are really weight and price values, so I am aligning both onto one vocabulary.

The new names are farmerName, grossWeight, firstTare, secondTare, defectiveWeight, basketsNum, unitPrice, vfamerPrice, type, uiType, enableGrowerManagerAmountUnitByWeight and tareType. They describe the weighing data. I keep the order and types as they are, so no caller has to change. I only rename; I don't merge the two helpers or reorder the arguments, because that would touch every call site. tareType stays in the signature and stays unused; whether it should be forwarded still needs a look. The naming of vfamerPrice is unclear to me, so I take it as the pair to unitPrice. Nothing needs a new test. It is enough to build the code and check that the dialog opens with the same values it shows now.